When the captcha page reports that it has loaded, the manager's load timeout stops, but the dialog keeps counting down and keeps showing its loading text. The user goes on seeing a loading indicator over a page that is ready. Once the page reports loaded, the dialog's countdown should stop and the loading text should disappear.

Today onLoaded in EmptyDialogListener sets manager.loaded and calls cancelLoadTimer, and nothing else. The dialog's own countdown from startTimer keeps ticking, and its loading text stays visible. The listener cannot reach the dialog either, because CaptchaManager holds it in a private field. I'll make that field package-visible and have onLoaded ask the dialog to hide its loading state. The callback probably arrives off the UI thread, because it comes from the page bridge. So the dialog should post the work to its web container rather than touch views directly. It cancels its timer there and sets the loading text to GONE. I read manager.dialog into a local and null-check it, because the dialog can be gone by the time the page reports.

A related hazard shows up when a new session starts while an old dialog is still up. That dialog's dismissal reports later, and its onDismissed could cancel the new timers. I'll detach its listener before dismissing. The test should load a page and then idle past the countdown budget, which is maxRetry times timeoutMs. It should then assert no failures, no reloads, and that the loading text is GONE.